The playlist list test casts its callbacks to unclear single-letter interface types (l3.c_2, l3.a_2). These interfaces are being replaced across the codebase by Kotlin's standard function types. The test should pass the same callbacks typed as the standard one-argument and no-argument function types, so it keeps compiling and keeps exercising showItems as before.

Right now PlaylistListTest renders PlaylistListKt.showItems inside setContent and passes four lambdas. The track and delete callbacks are cast to l3.c_2, and the create callback and the final no-op are cast to l3.a_2. Each one records a call or returns Unit.INSTANCE. Other classes such as SelectIndexAction, QueueSheetContent and TrackListScreenLambda now implement Function0, Function1, Function2 and Function3. They override invoke in place of b, c and l. So showItems probably expects the Kotlin function types too, and the old casts would no longer match its parameters.

I only swap each cast for its match: l3.c_2 becomes Function1 and l3.a_2 becomes Function0. I also import both from kotlin.jvm.functions. The lambda bodies, the recorded strings like "create" and "delete " + id, and the ComposerImpl cast stay the same. The test's assertions further down should still check that the recorded calls come through unchanged. Any other test that casts to the l3 types probably needs the same fix.